The items screen styles its list lines with a raw hex colour and a redundant float cast, which makes the code harder to read than it should be. The lines should read plainly as black, size-14 text, with no change in how the list looks.

Right now _activity_create loads the "items" layout and sets the single-line label's text colour to 0xFF000000 and its size to (float) (14). It then adds one line per entry in union._listitems. The hex value is fully opaque black, so the named constant android.graphics.Color.BLACK gives the same int and says what it means. The cast on 14 adds nothing, because an int literal widens to float on its own. I should still check that the label's setTextSize has no int overload that would be picked instead. The comment says the lines are styled like union's, so any styling values should stay as they are.

This is the same tidy-up I'm doing elsewhere: dropping the needless Object cast before StartActivity, and inlining the deviceScale and rsub temporaries. None of it should change behaviour. A quick check that the list still shows black, size-14 lines is enough.